Throughout the app, the shared "CONFIG" preferences are opened with a bare 0 as the mode, which hides the intent and is easy to misread. Each of these calls should name the private mode explicitly so the code reads clearly and stays consistent across every screen. Behaviour must not change.

In SyncActivity, two places open the "CONFIG" preferences with a literal 0 and then clear "localDataChanged" with commit(). One runs after a sync finishes. The other runs inside the JSON result handler when "result" is true. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the file and its behaviour exactly as they are. The gain is readability, plus making it easy to search for the mode argument later. The same literal shows up in many other activities, fragments and helpers that share this file, so I am changing all of them together rather than leaving a mix.

Where the class is itself an Activity, the bare MODE_PRIVATE resolves through inheritance. In other places I write Context.MODE_PRIVATE, which needs Context to be imported in each file, and I still need to check that import. Nothing changes at runtime, so a test only needs to confirm that "localDataChanged" still ends up false after a successful sync.